Screens set up the status bar through the immersion-bar library using opaque short names like `n_2.a.b(this)`, `i(...)`, `h(true)` and `d()`. A reader can't tell what each call configures. These calls should read as the library's public, self-describing API, with every screen's status bar behaving exactly as it does now.

In the count-steps fragment's initView I currently get a bar for the fragment from `n_2.a.b(this)`. I then call `i(binding.statusView)` and `h(true)` on it and finish with `d()`. From how the other screens use these same calls, `i` appears to set the status-bar placeholder view, `h(true)` sets dark status-bar text, and `d()` applies the settings. So I can switch to `ImmersionBar.with(this)`, `statusBarView`, `statusBarDarkFont(true)` and `init()` and keep the same order and meaning. I still need to confirm these public names resolve in the project's build of the library.

I am keeping the `apply { }` block and only renaming. The init call stays last so it runs after both settings are in place. The same rename has to go everywhere the short names appear, in activities and fragments alike. That includes places that poke at fields directly, like `j.k` and `n`, which become `statusBarView`. Once nothing refers to the old classes, their imports can be dropped. A check should pin down that the placeholder still gets the status-bar height and that the status-bar text stays dark.